The location search result presenter and the location info load fragment work, but they are hard to read. In the presenter, the field holding the row's ItemBridgeAdapter is called itemPresenter, and the adapter subclass is called ResultItemListener, even though neither is a presenter or a listener. The click helper takes a parameter with the unclear name aligned_row. There is a redundant cast on findViewById and a raw "layout_inflater" string. The fragment passes a bare 17 as gravity. I want names that match what things are and framework constants in place of magic values, with behaviour left unchanged.

Today ResultViewHolder keeps an ItemBridgeAdapter in a field called itemPresenter. initializeRowViewHolder fills it with a ResultItemListener, and onUnbindRowViewHolder calls clear() on it. So the field's name says presenter, the class name says listener, and the object is neither. It is an ItemBridgeAdapter subclass that keeps a reference to its ResultViewHolder. Anyone reading onUnbindRowViewHolder would expect itemPresenter.clear() to reset a presenter, not empty an adapter. This naming is the main thing I want to fix.

I'm renaming the field to itemAdapter and the inner class to ResultItemAdapter, which matches ItemBridgeAdapter. I'm not splitting the class into a real listener and a plain adapter. The object really is the adapter, and any listener-like behaviour lives in its overrides, so only the name is wrong. The class is package-private and inner to the presenter, and the field has default access. Before renaming I still need to search the package for other uses of itemPresenter or ResultItemListener. I expect none, but a stray reference in a sibling class would break the build.

The static onItemClick helper takes a parameter called aligned_row. It is just the Row whose header item and row object go to OnItemViewClickedListener.onItemClicked, so I'm calling it row. The null check on the listener stays the same, as does the order of arguments: viewHolder, row.getHeaderItem(), viewHolder, row. Renaming a parameter can't change what gets passed.

For the smaller cleanups, the LocationSearchResultTextView cast on view.findViewById is redundant because the generic findViewById infers the type from the field. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value and needs the Context import. Inflating with null as the root needs no (ViewGroup) cast, because inflate(int, ViewGroup) is the only two-argument overload whose first parameter is an int. The existing comment already says the view is not attached to a parent, and that behaviour stays. In LocationInfoLoadFragment, the spinner's FrameLayout.LayoutParams gets Gravity.CENTER in place of 17, with the Gravity import. The comment there still explains the value.

There is no behaviour to test here, since every change keeps the same constants and the same calls. What a check should pin down is that the search result row still inflates, its label still toggles selected with focus, and unbinding still clears the adapter without a null dereference. That means initializeRowViewHolder must still assign itemAdapter before onUnbindRowViewHolder runs. The spinner should still be centred in its frame. Compiling the package and a quick run of the search screen should be enough.